The view binding for update_app_notification looks up its views through a nested ViewIds class on the app's R class instead of the standard R.id. It should resolve tv_update and view_statusbar_placeholder through R.id, the same way the other binding classes are being updated.

Right now UpdateAppNotificationBinding imports com.brarerio.android.znet.R.ViewIds. It uses ViewIds.tv_update and ViewIds.view_statusbar_placeholder both for the tracked missing id and for the findChildViewById calls. The sibling bindings are moving to R.id: UpdateAppNotificationEnBinding, WidgetCommonSubTitleBinding, WidgetPickerDataBinding, FloatWindowDotSuccessBinding and ToastSendGroupMessageHintBinding. So the ViewIds form is probably going away or being replaced. I'm not sure why that nested class was used in the first place. Standard R.id is what layout ids resolve to, so I'll switch to it rather than keep an alias. I'll drop the ViewIds import, because the plain R import already covers R.id.

The control flow stays as it is. The labeled missingId block still checks tv_update first and only then view_statusbar_placeholder, and it breaks on the first one that is null. A test should inflate the layout with each view removed in turn and check two things. The NullPointerException should name tv_update when both are missing, and a complete layout should bind both fields. I also need to search the rest of the project for leftover ViewIds references.